On the attendance list screen, searching for one user's attendance for a date can show the previous search's results again when the new request fails. This happens when the service call throws or returns nothing, or when the response is missing its "Result" or "Message" field. In those cases the old rows stay in the list, and the user is misled into thinking they belong to the new date. A failed search should show the error text, never stale rows. The shared list should also stop being changed from the background thread while the screen may still be reading it.

Right now `GetAttendanceList.doInBackground` writes straight into the fragment's `modelAttendances`. It clears that list only after `emp.getString("Result")` and `emp.getString("Message")` both succeed. If `makeServiceCall` throws or returns null, the parsing block is skipped completely. If either header field is missing, a `JSONException` is thrown before the clear. In both cases the list still holds the last search's rows. `onPostExecute` then sees a non-zero size, attaches the adapter and shows the stale data instead of the error text. The comments in the code even say so.

A narrower fix would move `modelAttendances.clear()` up to the start of `doInBackground`. That still mutates a list the adapter is bound to from a worker thread. The list view could read it mid-change while the task runs. So I'll have the background work collect rows into a task-local `ArrayList<ModelAttendance>` called `rows`. Then in `onPostExecute`, on the UI thread, I clear `modelAttendances` and `addAll(rows)` before the existing size check. Every outcome now replaces the list. A failed fetch or a bad header gives an empty `rows`, so the size check falls through to the error text. A Result other than "true" also leaves it empty. The `rows.clear()` after the header parse does no harm: on a fresh task it only empties a list that is already empty. I'll keep it where the old clear was, so the flow reads the same. The comments about failure paths need rewording to match the new behaviour.

Edge cases: a partial parse failure inside the loop leaves whatever rows were added before the exception. Those rows are new data, not stale, and that matches the earlier behaviour within a single run. The adapter and click listener are still attached only when rows exist. I should check whether the empty-result branch resets the list view, because it probably keeps the old adapter bound. Even if it does, the backing list is now empty, so nothing stale should show once the view refreshes.

A test should run a successful search, then a search where the service returns null. It should also run one where the JSON lacks "Message". In both cases it should assert that `modelAttendances` is empty and the error text is visible. A further check is that a successful second search shows only its own rows.